The WeChat bind flow's view contract is confusing. Its method names do not match what they do. The SMS code is read through a "password" getter. After the code is sent, the presenter calls something named like a network error, then something named like finishing the bind, when it really starts the countdown and clears the code field. The password step is triggered through a "toast" call. I want the contract and its callers to say what actually happens, with the behaviour unchanged.

WeChatBindPresenter takes a BindView2, and the names on that interface mislead. submitBind passes view.getPassword2() as the SMS code. That getter in BindWeChatActivity just returns the trimmed codeEdit text. When the send-code response is "smsCode-has-been-sent!", the presenter shows a toast and then calls showNetError and finishBinding. In the activity those two start the countdown observer and clear codeEdit. Later, once a userid comes back (null or empty becomes ""), the presenter calls showToast2(userid). That builds a PasswordBindPresenter and submits the password. Anyone reading the presenter alone would misread all three branches.

Renaming the methods inside BindView2 could break other implementers, so I'm adding a dedicated WeChatBindView. It extends BaseView and has getSmsCode, getAccount, clearSmsCode, startSmsCountdown and submitPasswordForUser. The presenter's field and constructor switch to the new type, and BindWeChatActivity implements it in place of BindView2. Whether anything else still uses BindView2 needs checking before it can be dropped. Order matters in the sent-code branch: the countdown starts and then the field clears, exactly as before. A test with a mocked view should pin that order. It should also check that the SMS code reaches bindWeChat in the second argument slot, and that an empty userid still reaches submitPasswordForUser as "".